Scan-to-login sometimes reports the QR code as expired, or moves on, when the server's reply does not actually say so. Today any "100" or "200" anywhere in the response text is treated as that status, so tokens, IDs or other fields containing those digits trigger the wrong outcome. The decision should follow the reply's status code only.

Right now the code-login thread calls sendGet and then checks result.contains("100") before result.contains("200"). That is a substring test on the raw body. Any reply whose text holds "100" somewhere, such as inside a token, user id or timestamp, is treated as expired, even if its real status is 200. And because "100" is tested first, a reply holding both strings always lands on the expired branch, which sends message 6 and shows the expired toast. So the bug is matching on text instead of on the field that carries the status.

I'll parse the reply with JSONObject.parseObject and read getInteger("code"), then branch on code == 100 and code == 200. I'm not tightening the string match, for example to a quoted "code":100, because that still breaks on whitespace or key order. If the body is empty, not JSON, or has no code, the parse is wrapped in a try/catch and code stays null, so neither branch fires. I still need to check what the rest of the chain does in that case. The messages 6 and 4 stay the same. A test should cover a 200 reply whose other fields contain "100", and a reply that is not JSON.